Many of our dialogs each carry an identical copy of the code that closes a recreated instance after the phone turns, since such an instance has lost its data and listener. The duplication invites drift, so that behaviour should live in one shared place.

Each of these dialogs, ReleaseBJDialog among them, takes its data and listener through a constructor. When the system recreates one after a rotation, it uses the no-argument constructor, so the new instance has neither. To cope, every class overrides onCreate, calls super, and dismisses itself when savedInstanceState is non-null. The same block is pasted into ReleaseBJDialog, ReleaseOkFxtcDialog, CreatorOkImgDialog, ReleaseAuthorityDialog, TalkHTChdDialog, HomeRecommPlDialog, StageHTChdDialog and TalkYWZDialog, with only the comment or a @Nullable differing.

I'll put that override in one base class that extends DialogFragment. Each dialog then extends it, drops its own onCreate, and no longer needs the DialogFragment import. A shared static helper would still need an override in every class, so inheritance is the cleaner choice. The behaviour must stay exactly the same: a fresh instance (null bundle) keeps running, and a restored one is dismissed. A test should rotate with a dialog open and check it is gone, and check that a normally shown dialog stays up. I still need to look at whether other subclasses in the project have the same block.